Debug logging currently goes through its own class in the obnolin package, and call sites are spread across the media, dialogs, shapes, layout and cloud code. We want all debug output to go through the shared localization utility instead. That leaves one place to handle messages, and the separate logging class can be retired.

In this file, MediaConverter imports obnolin.DebugLog and calls DebugLog.debugLog twice while dumping the frame image. One call logs outputFile.getPath(). The other logs the derived .jpg name, which is built by cutting the path at ".mp4". Nothing about the image writing or the IOException handling needs to change. Only the logging entry point moves: the import becomes obnolin.Localizer and both calls become Localizer.debugLog with the same message strings. I'm keeping the messages exactly as they are so the log output reads the same.

The same swap has to happen everywhere DebugLog is used. That includes LayoutFileIO, which calls DebugLog.log rather than debugLog, so those calls need to map onto Localizer.debugLog. I still need to confirm that Localizer actually provides a static debugLog(String) before relying on it. Some files reference DebugLog without an import, so a full-project build is the real check that no references remain. There's no behaviour here worth a dedicated test beyond compiling cleanly.